The test helper class AppHost has two public ways to look up a fragment by class on an activity: `fragment(activity, cls)` and `find(activity, cls)`. `fragment` only forwards to `find`, so the two behave the same. Tests call both names, and a reader can't tell whether they differ. The redundant alias should go, leaving one lookup name that every test uses. The browsing and viewer job tests must keep waiting for and reaching the same fragments (home page, notices, categories, charts, wall, feed, replies) exactly as they do now.

In AppHost, `fragment(FragmentActivity, Class<T>)` is a one-line wrapper. Its body is `return find(a, cls);` and its javadoc says it returns the first fragment of the class on the activity's stacks, searching child fragments too. That description must belong to `find`, since `fragment` does nothing on its own. Having both names public invites drift: someone adds `fragment` calls in one test and `find` calls in another, and later a reader wonders whether one of them skips child fragments. I want a single name.

Both are public and both take the same arguments, so the choice is which one to keep. `fragment` reads slightly nicer at call sites, but it is the wrapper. `find` holds the real logic and may have callers of its own across the test sources. Removing the wrapper also means I don't have to move the lookup code or rewrite its javadoc around a renamed method. So I keep `find`, delete `fragment`, and switch every caller over. When I delete it I'll check that the useful part of its doc comment, the note about searching child fragments, is also stated on `find`. If it isn't, I'll move it there.

The callers are in BrowseJobsTest and ViewerJobsTest. In BrowseJobsTest they cover the home page, the notice fragment after tapping a banner, the category tabs, the `scores` helper, the category child page, the charts page, and the wall. In ViewerJobsTest they cover the home grid, the circle feed's StateFragment, and the replies page. Each call becomes `find` with the same arguments, so every lookup and every `waitFor` condition keeps its meaning.

Two call sites need a closer look:
- The replies lookup casts the activity to CurrencyActivity2 before passing it. `find` probably accepts a FragmentActivity just as `fragment` did, so the cast can stay.
- The feed wait calls `.getView()` on the result without a null check. That behaviour is unchanged by the rename, and I'll leave it alone rather than widen this cleanup.

I also need to make sure no other test file still calls `AppHost.fragment`. A stray call would fail to compile once the method is gone, so a search over the test sources before deleting it is the check. Since `fragment` only delegated, any signature difference would have shown up already, and the switch should type-check cleanly.

No new test is needed, because nothing behavioural changes. The existing suites are the check. The home page, notice, category tabs, charts (both child fragments with three items each), wall lists, feed items, and the four replies should all still be reached and asserted. If they all pass and the build has no remaining reference to `fragment`, the change is complete.